The generated NavigationActivity_ still refers to its view-injection and intent-builder support types through opaque names such as org.a.a.b.a_2, org.a.a.b.c_2 and org.a.a.a.f_2. These names say nothing about what they are. They probably do not resolve against the AndroidAnnotations API the project depends on. The class should name the real library types for the views interface, the change listener, the notifier, the activity intent builder and the post-start helper. Behaviour must stay the same. This matters so the activity builds against the library and reads like the other generated activities being brought in line.

Today NavigationActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2. It holds a viewHelper of type org.a.a.b.c_2 and swaps it in around super.onCreate through the static c_2.a. It registers itself as a listener in init and hands itself to viewHelper after every setContentView overload. The nested IntentBuilder extends org.a.a.a.a_2, and its a(int requestCode) returns a new org.a.a.a.f_2. From how they are used, these map onto AndroidAnnotations concepts. a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, a_2 in the builder package is ActivityIntentBuilder, and f_2 is PostActivityStarter. Why they carry these short names is unclear, but nothing reading the code can tell what they are.

The need is consistency with the library. The sibling generated activities, PersonalInfoActivity_, RaffleCheckoutActivity_ and RopisOrderConfirmationActivity_, are moving to the fully qualified org.androidannotations.api.view and org.androidannotations.api.builder types in the same sweep. NavigationActivity_ should follow so all of them depend on one set of real types.

My approach is a straight type substitution with fully qualified names. That covers the implements clause, the viewHelper field and its constructor, the local previousViewHelper in onCreate, and the casts to HasViews and OnViewChangedListener. It also covers the parameter type of the a(HasViews) callback, the IntentBuilder superclass and the PostActivityStarter return type and constructor. I am not adding imports. The file already spells these types inline, and fully qualified names keep the edit mechanical and avoid clashes with the existing imports. The ordering stays exactly as it is: init before super.onCreate, restoring the previous notifier afterwards, and notifying only after super.setContentView. The comment about contentFrame depends on that ordering.

I am deliberately not renaming methods here. The static swap stays OnViewChangedNotifier.a(...), the callback stays a(HasViews), and the lookup stays hasViews.a(R.id.controller_container). Some sibling files move to replaceNotifier and internalFindViewById for the static swap and the lookup override, so the method names are not yet uniform across files. Whether the single-letter a methods in this file line up with the real API still needs a look before this builds, along with the a(int) lookup override that the class keeps in an unchanged section. Even so, I will keep this step to type names only so that it stays reviewable.

A few edge cases. The casts in init and the setContentView overloads exist to choose between overloads of a, so they must stay as casts to the new interface types, or overload resolution could pick the wrong method. The IntentBuilder still reads fields c and b from its superclass for the intent and context. Those references need to keep resolving once the superclass is ActivityIntentBuilder. The same goes for the startActivityForResult branches on supportFragment and fragment. Other generated activities not yet converted still need the same treatment.

For tests, I want to pin down that the activity compiles against the AndroidAnnotations API. Creating it must still fill contentFrame from controller_container after a layout containing that id is set, and leave it null otherwise. The previously active notifier must be restored after onCreate. IntentBuilder's a(requestCode) must route through the support fragment first, then the plain fragment, then the context, and return a PostActivityStarter.